In the manual attendance screen, location updates pile up. Each time the location request restarts, from onResume or from an error handler, a new subscription is added while the old ones stay active. This produces duplicate callbacks and wasted battery. Only one active location subscription should exist at a time.

setUpdateLocation in ManualAttendanceFragment sets onGetLocation, creates a CompositeDisposable the first time it runs, lazily builds a high-accuracy LocationRequest, and then adds a new subscription to the container. The doc comment says the container is reused across calls from onResume and the error handlers, and that each call adds a subscription. Nothing ever disposes the earlier ones, so every resume or retry stacks another live stream on the same client. The location callbacks then probably fire several times per update.

The fix is to clear the container right after the null check, before the new subscription goes in. I use clear rather than dispose because dispose makes a CompositeDisposable reject later additions, and this container is meant to be reused. I'm not recreating the container each time because that would leak the old one's subscriptions. When the method runs for the first time, clearing an empty container does nothing. I'll update the doc comment so it says each call replaces the previous subscription. A test should call setUpdateLocation twice and assert that the composite holds exactly one active subscription and that one location emission reaches the handler only once.